The purchase-module factory classes implement and import types with unclear names (e_2, h_2, inject.Provider) rather than the standard Dagger and javax.inject types. The code is hard to read and does not fit the rest of the dependency graph. These factories should use the standard names so they read and compile consistently.

PurchaseServiceFactory implements e_2<BillingService>, takes its providers as inject.Provider, and wraps the module's provideBillingService result in h_2.e. Sibling factories such as UserAgentClientFactory already implement dagger.internal.Factory and call Preconditions.e, so e_2 and h_2 are probably the same two types under unclear names. I am renaming the imports so the class implements Factory<BillingService>, its fields use javax.inject.Provider, and newInstance calls Preconditions.e. The behaviour stays the same: it is the same module call with the same null check.

I am keeping the method name e on Preconditions instead of switching to a more familiar name. Other factories already call Preconditions.e, and renaming it would affect every caller at once. PurchasesFactory, SubscriptionFactory, CatalogPurchasesManagerFactory and the others need the same import change, or they will stop matching the shared Factory and Provider types. I still need to check whether any remaining files still reference e_2, h_2 or inject.Provider. The check for this is that the project compiles and the billing service is still provided through the dependency graph.